The shared helper classes go by vague, overlapping names (ApiPostRequest, AppPreferences, AppUtils). They are being replaced with clearer ones across the app, so the update-check request has to use the new helpers to keep compiling and to send the same parameters as before.

CheckUpdateRequest extends ApiPostRequest to POST to the checkUpdate endpoint. In its params it always sends OS as "android". It then checks AppPreferences.instance().hasKey("deviceToken"). If that key exists, it sends DeviceToken and Mobile as empty strings. Otherwise it fills them from AppUtils.deviceToken() and AppUtils.mobile(). The same rename is going through StartupActivity, GoodsMapFragment and DriverTransactionFragment, which now use AppState, PrefsManager and AppConfig. Once the old helpers go away, this file stops compiling.

I'm keeping this a pure rename. The base class becomes ApiRequest, still built with Request.Method.POST and the same URL and listeners. The preference check becomes PrefsManager.getInstance().contains("deviceToken"), and the values come from AppState.getDeviceToken() and AppState.getMobile(). I'm not touching the branch logic here. Which branch sends empty values probably deserves its own look, separate from this rename. A test should pin down the params map: OS is "android" and DeviceToken and Mobile match the current branch for each preference state.